In the log utility, the two methods that read a log parameter's option (isRealTime and the one that renders the option as a string) give the casted VCSPLBaseParam the vague local name `tmp`. That makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

Both methods check that the incoming object is a VCSPLBaseParam, cast it, and call getOption on the result. In isRealTime the option is then checked against VCSPCpOption to read its realTime flag. The second method throws IllegalArgumentException for non-params and returns option.toString() when the option is a VCSPCpOption. The casted reference is called `tmp` in both places. That name says nothing about the value, and it reads like scratch storage rather than the log parameter itself.

I am renaming the local to `param` in both methods. The name has to be chosen with care because the code already uses `_option`, `option` and `b`, and a name like `option` would clash. The variable is method-local, so nothing outside these two methods changes. The instanceof checks, the casts, the exception message and the return values all stay exactly the same. No new test is needed. Existing tests for real-time detection and option rendering should still pass unchanged.